The settings dialog still refers to the old controller class, `Network`, and its nested `Network.ChatWindow` type. The rest of the code now uses the window-manager controller and its frame-owner interface. Windows such as the channel list, invite list, who-was, except list, script center and download dialog already take the new types, so the settings dialog either no longer compiles or cannot be opened by the same callers. The dialog should work against the current controller for everything it does: the nick check, the transfer port settings, and the shared settings fields it reads and writes.

Today `SettingsDialog` keeps its shared configuration in a field typed `Network`, assigned from `session.server`. It also keeps a listener typed `Network.ChatWindow`, which it takes from its constructor. It calls static helpers on `Network`: `isValidNick` when validating the identity nick, and `getBufferSize`, `setBufferSize`, `getMaxBufferSize` and `setMaxBufferSize` for the transfer page's base port and max ports fields. The controller is now `WindowManager`, and the sibling windows take a `WindowManager.FrameOwner`. So this dialog is the odd one out, and its constructor signature no longer matches what callers pass.

The fix is a type migration and nothing more. The `config` field becomes `WindowManager`, and the listener field and constructor parameter become `WindowManager.FrameOwner`. The static calls move to `WindowManager`. I could add a thin adapter or keep a `Network` alias, but the other windows have already switched outright, and a second name for the same controller would just invite drift. I also considered switching to `WindowManager.ChatWindow`, but the sibling classes use `FrameOwner`, so I follow them. Instance fields such as `removeFiles`, `autoConnect` and `openManager` keep their names. The new `WindowManager` declares them as public fields, so the transfer page's `reset` and `refresh` stay as they are apart from the static calls. `session.server` must now be a `WindowManager`, and I should confirm that in `IrcSession` rather than assume it.

There are some edge cases to keep. The nick check still passes `true` as its second argument, and it still treats any confirm answer other than 0 as rejecting the nick. The base port field keeps its bounds of 0 to 65535 and width 5. Max ports keeps only its minimum of 0. The static helpers need to exist on `WindowManager` with the same int semantics; they are probably declared further down the new class, and I should verify that. Other references to `Network` elsewhere in this file also need a look, such as imports or other pages that use `config`.

Callers that construct `SettingsDialog` must pass a `FrameOwner`. Any remaining users of `Network.ChatWindow` in other files need the same treatment. A test should check that opening the dialog and applying the transfer page round-trips the base port and max ports through the `WindowManager` statics. It should also check that an invalid nick still prompts for confirmation, and that the three transfer checkboxes still read and write the controller fields.